The daily finance-charge conciliation report looks up each charge and its accounting movements one by one, which is slow on busy days. The report should fetch a day's charge control data and the matching accounting movements in bulk, so generation scales with volume.

Right now the reader gateway, FinanceChargeReaderRepository, only hands back full FinanceCharge entities, through getFinanceChargesByDate and the related queries. The report use case then resolves each charge's obligation and accounting movements per element. For the conciliation I only need a lighter control view of the charges in a time window. So I'm declaring a getControlFinanceChargesByDate(startDateTime, endDateTime) method on the gateway that returns a Flux of ControlFinanceCharge. It sits next to the existing date query rather than replacing it, so callers of getFinanceChargesByDate keep working.

Other pieces have to follow. The Postgres adapter implements the method through a new data-repository query and a ControlFinanceChargeMapper. The accounting-summary repository gains a list-based overload so the use case can match all the day's charges in one call. Any test doubles or other implementers of this interface probably need the new method too. Tests should check that the adapter maps rows in the window to ControlFinanceCharge, and that an empty window yields an empty Flux.